The alternative products screen is out of step with the rest of the feature. Its grid should render the responsive product cards the view model now emits, but it still expects the older item type, so cells come out empty. Cards should size themselves to the current screen size class. The empty state points at a hard-coded numeric string id and should use a proper named string resource.

Today the grid renders a card only when an item is a ProductItemViewData and passes ThemeLocals.productCardStyle to productCarouselDelegate.ProductCard. The view model side now works with ResponsiveProductCardViewData, and the state type now lives in app.belbetor.params as ProductsState. So that type check no longer matches, and every cell is left blank. The activity now feeds computeWindowSizeClass into AppTheme, so I take the card's sizing from ThemeLocals.screenSize.current and drop the old style local. I import ProductsState under the AlternativeProductsScreenState alias, as AlternativesContent already does, so the rest of this file keeps compiling unchanged. I still need to check that ProductCard's parameter accepts the screen size value.

The empty branch calls stringResource with the raw integer 2131953381. That breaks silently whenever resource ids are regenerated, so I switch to a named R.string entry and the shared empty-view component. The string has to exist in the resources. Items that are not responsive cards still leave their cell empty, and the 500 ms placement animation stays as it is. A test should check that responsive items render as cards, that the empty state shows the named string, and that the current screen size reaches the card.